The input-history reads (all entries, lookup by exact text, and the entry count) run their SQL through home-grown wrapper types and helpers with unclear names, rather than through the Room library the rest of the database layer now uses. The history DAO builds its queries with Room's own query type, so the history read path should accept those queries and use Room's standard cursor and column-lookup helpers. Results must stay the same: a list (empty, never null), a single entry or null, and a count that is 0 on an empty result, with a missing column failing before any row is read.

`CursorCallable` runs every history read, with `kind` choosing how rows are mapped. Case 0 builds an `ArrayList` of `ListItem2`, sized from `cursor.getCount()`. Case 1 returns the first row as a `ListItem2`, or null if there is none. The default case returns an `Integer`, using `getInt(0)` of the first row, or 0 when the result is empty. Today it stores a `RoomStatement` and opens the cursor with `ThreadAssertions.query(database, statement)`. It finds columns by name through `Gv.x`. What those two helpers do beyond what their call sites suggest is unclear, and `Gv.x` gives no hint of its meaning. That makes this class hard to read and harder to keep in step with Room.

`HistoryDao` acquires its queries with `RoomSQLiteQuery.acquire`, binds parameters on them, and passes them to `CursorCallable` with kinds 0, 1 and 2 through `CoroutinesRoom.execute`. The callable therefore has to take a `RoomSQLiteQuery`: the field, the constructor parameter and the local in each branch. `DbQueryCallable` for `ChatDao` is moving the same way at the same time. I want both callables to read the same, so I will use the same calls: `DBUtil.query(database, statement, false, null)` to open the cursor and `CursorUtil.getColumnIndexOrThrow` for each column.

Another option is to keep the local wrappers and adapt between the two query types. That would leave two query types in the layer and keep the unclear helpers alive for no gain. The Room utilities are what Room-generated DAOs call, their behaviour is documented, and `getColumnIndexOrThrow` still fails early on a missing column. That keeps the "columns by name, order doesn't matter" property the mapping relies on.

On the arguments to `DBUtil.query`: `false` means the cursor is not copied into memory first, which matches a read that walks the rows once and closes. `null` means no cancellation signal reaches the query itself. `HistoryDao` passes a fresh `CancellationSignal` to `CoroutinesRoom.execute`. Whether that signal should also be threaded into the callable is worth a look, but it is not part of this step. Each branch still closes the cursor in `finally`. The remainder of each branch, including how the query object is released, still needs a check against what `RoomSQLiteQuery` expects.

Other parts need checking too. Every constructor call of `CursorCallable` must now pass a `RoomSQLiteQuery`, which probably means only `HistoryDao`, but I should search for others. The imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` go in. Once `DbQueryCallable` and anything else stop using `RoomStatement`, `ThreadAssertions.query` and `Gv.x`, those may have no callers left and could be removed separately.

A test against an in-memory database through `HistoryDao` should pin down these cases:
- `fetch` returns entries newest first and an empty list on an empty table.
- `findByText` returns the matching entry with `isPinned` mapped to true for a nonzero value, and null when nothing matches.
- `count` returns the row count and 0 for an empty table.
- A query lacking one of `id`, `text`, `latex`, `timestamp` or `isPinned` throws from the column lookup instead of returning partial data.
- After an `insert` with id 0, the new row is visible to all three reads.